The row-format editing screen crashes in two situations. If any of the three indent fields holds something that is not an integer, such as an empty string or stray text, pressing the change or insert action throws and kills the activity. In the insert case, the list has by then already been shifted, so the data is left half-updated. Separately, the row-height measurement in the layout callback can divide by zero when the list reports no visible span. I want invalid indent input to be rejected with a short message, leaving the data untouched, and I want layout to never crash.

Right now `RowChg` writes the name and text into `G.rsetN[selpos]` and `G.rsetT[selpos]` first, then calls `Integer.valueOf` on each of `ind0`, `ind1`, `ind2`. The doc comment already warns that these fields must hold integer text or a NumberFormatException is thrown. Nothing catches that exception, so bad input crashes the activity. The insert path is worse. It runs the top-down loop that shifts entries from `G.rsetC - 1` down to `selpos` into `i+1`, then sets the new name and text, and only then parses the indents. A parse failure at that point leaves the arrays shifted with `G.rsetC` not incremented, which is an inconsistent state.

The fix is to parse all three values into locals before touching any shared state. On a NumberFormatException I show a toast through `M.Ctoast` asking for numeric indents, then return. Only after parsing succeeds do the shift, the assignments and `G.rsetC++` run. This way failure has no side effects. I could instead catch around the whole block and roll back, but validating up front is simpler. It also matches how `RowChg` should behave: the name and text should not be committed if the indents are rejected. I put the same parse-first block in both places. A small shared helper would also work, but two short blocks keep each handler self-contained.

In the layout listener, `lvMax` is last-visible minus first-visible position. With one visible row, or before items are laid out, that difference can be 0, and `lvSz / lvMax` then throws ArithmeticException. I add `lvMax > 0` to the `rowHeight < 0` guard. In that case `rowHeight` stays at -1 and the measurement simply happens on a later layout pass that has a real span. I should still check whether code that reads `rowHeight` copes with it staying negative for a while.

Edge cases for the parse: an empty string and a lone minus sign both fail `Integer.valueOf`. Negative numbers parse fine, so they are accepted as before. Tests should cover several things. Invalid indent input on change must leave `G.rsetN`, `G.rsetT` and `G.rsetV` at `selpos` unchanged. Invalid input on insert must leave `G.rsetC` and every entry unshifted. Valid input must behave exactly as before. A layout pass with `lvMax` of 0 must not throw and must leave `rowHeight` negative.